When a function finishes, the screen gets its last result and often starts the next function right away. That second start is often refused or dropped, because the service still thinks the first function is running until after the result has been handed over. Chained functions therefore fail at random, depending on thread timing. The service should count a function as finished by the time its final result reaches the screen, so that a reaction to that result can start the next function reliably. The running count must still go down exactly once per function, including when a step fails.

Today the public entry point increments `running`, hands `runSteps` to the `worker` executor, and decrements `running` only in the `finally` after `runSteps` returns. Inside `runSteps` the last thing a function does is either `deliver` for a trailing `UpdateUIStep` (when `report` is set and `activation` is not) or the closing `report(show)` carrying the unit id and "0". Both reach the screen while `running` is still raised. The start method returns early in some case; that check probably looks at `running`, which would explain why a screen reacting to the last result is turned away. I still need to confirm that.

I want the decrement to happen just before the final outgoing result, not after it. Moving the whole decrement into `runSteps` is not enough, because an exception in a step would then skip it. So I keep the `finally`, and I guard the decrement with a per-call `AtomicBoolean` so that it runs only once. A small `done` helper does a compare-and-set before decrementing. I call it just before `report(show)`. I also call it before `deliver` when the current `UpdateUIStep` is the last step. To tell which step is last, I copy the sorted `TreeMap` values into a list and compare against its final element by identity. When a function has an early-exit path or ends with a different kind of step, the `finally` still covers it, and the guard means no path decrements twice.

A test should start a function whose last step is an `UpdateUIStep`, with a listener that starts another function from inside the last-result callback. It should check that the second function is accepted and that `running` returns to zero and never goes negative. A second case should do the same through the final `report(show)` path, and a third should throw from a step and check that `running` still falls back to zero.